Two problems in the company product list. First, after a keyword search, refreshing the list correctly reloads the unfiltered products from page 1. But scrolling to the footer afterwards still fetches the next page of the old search and mixes those results into the browse list. A refresh should fully leave search mode. Second, the list shown on screen is changed while a page is still loading in the background, before the list view is told. This can make the list flicker or fail. The list should change only when a result is delivered.

Today the LOADMOREINGs refresh case resets page to 1, clears produce_date and starts a new Asynctest_NewProduct. It leaves select_key alone, as its own comment says, so a later footer load still takes the keyword path. The user then sees browse page 1 followed by page 2 of a stale search. The fix is to clear select_key there, next to the page reset. Other places that set or read select_key probably need a look, to confirm that an empty key really selects the browse request.

The second issue is in doInBackground. On page 1 it clears produce_alldate, then it parses "rows" and appends them to produce_alldate. All of this runs on the worker thread. produce_alldate is probably the list the adapter is built on, and the adapter is only reset or notified later in onPostExecute. Meanwhile the ListView can lay out against a list that changed under it. I keep the parsing in the background, but I store the parsed rows in a field on the task. The page-1 clear and the addAll move into the non-error branch of onPostExecute, right before the adapter is set or notified. A failed network call still does not empty the shown list, because rows is only read on the success path.

A test should cover two flows. In the first, search, refresh, then load more: the request must carry no keyword, and only browse items should be appended. In the second, a page-1 load must replace the shown items, a later page must append them, and a network error must leave the shown items unchanged.